The worker that sends an app-connection update in the background does not map the repository's outcome properly. Its checks for success and failure collide with the worker's own `Result` type. It should report success when the repository succeeds and a failure otherwise, so queued connections report their real state.

`ConnectAppWorker` imports `result.Result` and matches the repository answer with `is Result.Success` and `is Result.Failure`. Inside a worker class, `Result` probably resolves to the inherited `ListenableWorker.Result` rather than the import. `ListenableWorker.Result` has its own `Success` and `Failure` nested types. So those checks likely point at the wrong types and cannot match the repository's `result.Result` value. That is a compile error or, at best, a wrong `when`.

I could fully qualify each branch or use an import alias. Importing `result.Result.Success` and `result.Result.Failure` directly keeps the branches short. It also leaves `ListenableWorker.Result.success()` unambiguous. The `when` must stay exhaustive, which holds if the sealed result type has only those two cases; that still needs a look. A test should pin down that a repository Success yields `ListenableWorker.Result.success()`. It should also check that a Failure goes through `failureResult` with its throwable.